The PassengersBinding class and several similar binding classes claim to implement androidx.viewbinding.ViewBinding, but they can't hand back their root view. Their constructors receive the CoordinatorLayout root and then discard it. Callers, such as a fragment or activity setting its content view, need getRoot() to return that layout.

Today PassengersBinding's constructor takes the CoordinatorLayout, AppBarLayout, BottomSheetView, RecyclerView and Toolbar. It keeps only bottomSheet and passengerList. The root layout is never stored, yet the class declares that it implements ViewBinding, whose contract requires getRoot(). Without it the class cannot satisfy the interface, and nothing can inflate the screen and attach it through the binding. The same gap exists in the sibling bindings: RecyclerListBinding, ToolbarTextBinding, TabbedPagerBinding, BottomSheetBinding4 and others. I'm giving them the same treatment so they stay consistent.

The fix is to keep the first constructor argument in a private final rootView field and return it from an overridden getRoot(). The covariant return type is CoordinatorLayout rather than View, so callers get the concrete type. I'm not exposing rootView as another public field, because the interface method is the intended access path. Here the root is paramCoordinatorLayout1, not any of the child views.

A test should build the binding with known views and check that getRoot() returns the exact CoordinatorLayout instance that was passed in. It should also check that bottomSheet and passengerList are unchanged.